The help-document API interface is declared with unclear annotation and return-type names, unlike the standard HTTP client and reactive types used elsewhere. It should read in those standard terms, keeping the same endpoints, parameters and DocBean responses, so callers and maintainers can follow it.

Today HelpDocApi declares getHelpDocs and getHelpDocById with d.c.f(a = path), a d.c.t(a = "id") parameter annotation and an e.d_2<DocBean> return type. These names are unclear. Read alongside the other API interfaces, f looks like an HTTP GET, o like a POST, t like a query parameter, and e.d_2 like an Observable. So I map them to Retrofit's @GET and @Query and RxJava's Observable. I do not add aliases or a wrapper layer, because that would keep the unclear names in use. The paths "driverHelpDoc/driverHelpDocMessage" and "driverHelpDoc/driverHelpDocMessageByID" and the query name "id" must stay exactly as they are.

Callers have to move with this. ServiceActivity should switch to subscribeOn/observeOn and an Observer with onCompleted, onError and onNext. The other API interfaces get the same treatment. A test should check that getHelpDocById sends a GET to the ByID path with the id query parameter and parses a DocBean.